The null checks in AssetStreamSource's invoke still go through the project's own Preconditions.checkNotNull helper, which takes the name first and the value second. Other classes in the concurrency stream code, such as AssetStreamMapper and StartPlaybackEventMapper, are moving to Kotlin's standard Intrinsics checks. This class should match them, so the same checks behave the same way and read the same everywhere.

Right now invoke pulls the captured values (the service as "this$0", then "$assetId", "$streamType", "$deviceId", "$platform", "$application") out of the instance and casts the Unit argument "it" from obj. It checks each one with Preconditions.checkNotNull(name, value) before it builds the keep-alive stream. The checks themselves are fine. The problem is that this helper differs from the one the sibling classes are adopting, and its argument order is reversed. I want to switch each call to Intrinsics.checkNotNullParameter(value, name) with the same label strings, in the same order, and keep the "it" check last. That way every value is still checked before concurrencyStreamService.concurrencyService is touched.

I am choosing the standard Kotlin call over keeping the local Preconditions wrapper so the whole family agrees on one helper. The import of kotlin.jvm.internal.Intrinsics needs to be added. I still need to check whether anything else in this file uses Preconditions before removing it. A test should confirm that a null for any captured field or for the input fails before any stream is created, and that the failure names the right parameter label.